The MRAID ad view misbehaves in several small ways. Ads loaded from a URL don't reliably get mraid.js. The placement type comes out wrong under some device locales. The reported maximum height is off on high-density screens. Calendar events without an end time, location or summary are rejected. Saving a picture accepts any URL scheme, leaks streams, leaves half-written files and uses a gallery refresh that newer Android versions refuse. isExpanded can disagree with the actual state. I want these behaviours corrected so ads run and report consistently on current devices.

Today loadUrl injects mraid.js directly and then calls super.loadUrl. The injection therefore runs against the page that is about to be replaced, and the new page never sees it. The fix is to wait until the new page is showing. In onPageFinished I'll inject when adHtml is null, meaning the content came from a URL and not from HTML data. Pages built from HTML data probably already carry the script through the rewrite of the mraid.js script tag, so I leave that path alone. The injection in loadUrl goes away entirely.

Several smaller faults sit in the same class. initializeJavaScriptPlacementType lowercases with Locale.getDefault(). Under a locale like Turkish, an uppercase I does not lowercase to a plain i, so the placement string no longer matches what the JS expects; Locale.US pins it. The max size computation subtracts statusBarHeight and titleBarHeight straight from screenHeight. Those bar heights are probably in pixels while the screen size is probably in dips, so I'll pass each through the existing convertToDip with densityDpi. onAttachedToWindow and onDetachedFromWindow override WebView without calling super, which skips framework bookkeeping. I'll add the super calls, placing it after the state-change event on detach. isExpanded reads a viewState field, but displayController.getViewState() is the state that is actually driven, so isExpanded should ask the controller.

The calendar handler uses getString for location and summary, which throws when the key is absent. Its check for end compares getString("end") to null, which can never be false: a missing key throws instead. I'll use optString with a null default for location and summary, and has("end") for the end time. description and start stay required.

Picture saving needs the most care. The stream opened from the URL and the file stream are never closed. copyStream catches every Exception and swallows it, so a broken copy still reports success and leaves a truncated file. The gallery refresh sends ACTION_MEDIA_MOUNTED for the album directory, which recent Android versions probably reject from apps. I'll add the following:
- Hoist both streams and close them quietly in a finally block, using commons-io IOUtils, which other files in the project are adopting too.
- Have copyStream catch only IOException and rethrow it after logging, so the caller can delete the partial file.
- Scan the single saved file with MediaScannerConnection.scanFile instead of the broadcast.
- Accept only http and https, so a file: or content: URL cannot copy the app's own data into the public album. The check runs before anything is opened and throws MalformedURLException, so the existing catch logs it and no file is created.

One detail matters there: MalformedURLException is an IOException, but its catch comes first, so delete only runs for real I/O failures. If openStream itself fails, delete targets a file that may not exist, which is harmless. The two mraid.js reading paths also leak their asset streams, so they get the same finally-close.

Tests should pin these behaviours down:
- Under a Turkish default locale, the injected placement type is lowercase ASCII.
- A URL-loaded ad receives the mraid.js injection after onPageFinished, not before.
- A calendar event JSON lacking end, location and summary still produces an intent.
- A file: URL passed to the save path writes nothing.
- A copy that fails midway leaves no file behind.
- isExpanded follows the display controller's state.